Colour lookups from resources go through two separate in-house helpers, ColorResolver and ColorUtils, used differently across dialogs, fragments and listeners. This duplication is confusing and means two wrappers to maintain for something the AndroidX support library already provides. Every place that resolves a colour resource should use the standard AndroidX lookup. The colours shown on screen should stay exactly the same.

In WeightAndPlaceDialog, the portion rows grey out the weight text and portion name when the count is zero, and turn the name five_grey when it is positive. Those greys, and the pressed colour grey_icon_background_pressed for a button, come from ColorResolver.getColor(requireContext(), id). Elsewhere, in VideoLinkDialog, SearchClickListener, EatingsSettingsFragment, GoogleFitAuthListener and SyncAdFragment, the same job goes through ColorUtils.getColor. BackgroundColorClickListener uses ColorResolver. I want one approach, and ContextCompat.getColor from androidx.core is the obvious choice: it already handles the API-level split that these wrappers probably exist for. Picking one of the local helpers to keep would still leave a private API to maintain.

The replacement takes the same (Context, colour id) arguments, so each call site swaps one for the other and gains an import of androidx.core.content.ContextCompat. SyncAdFragment imports unnamed.ColorUtils explicitly, so that import goes. Whether the helpers can then be deleted depends on any remaining callers, which I still need to search for. The behaviour around requireContext stays the same: calls made while detached still throw, as the comment in BackgroundColorClickListener notes. A test should check that the rendered colours are unchanged, for example a zero-count portion row showing a_grey and a positive one showing interfaceColor with a five_grey name.